The shared click modifier `appClickable` gets imported under different aliases from screen to screen: `singleClickable`, `clickableItem`, `customClickable`, `debounceClickable`. This makes call sites hard to search for and read. Every file should call it by its real name.

In this toolbar, `app.ui.modifier.appClickable` is imported as `singleClickable`, and the back icon uses it with `showRipple = false`. Other files import the same function under names like `clickableItem`, `customClickable` and `debounceClickable`. Each alias suggests different behaviour, such as debouncing or item-only clicks, while the function underneath is the same. The fix is to drop the alias and call `appClickable` directly. The arguments stay the same, so behaviour doesn't change.

I'm renaming instead of picking one alias and spreading it, because the plain name is the one grep finds. One file imports `modifier2.defaultClickable as appClickable`, a different function that would clash with the new convention. That alias has to go too, with its call site switched to `defaultClickable`. Comments that mention the old alias, such as "clickableItem comes before padding", need updating. The remaining files probably need a look for leftover aliases. No new test is needed, since compiling and the existing UI tests on the test IDs already cover it.